The home screen only reacts to location when the availability flow flips to unavailable, so it can go a long time without checking location again. While home's background work is running, location should also be checked periodically, and that checking must stop on logout like the rest.

Right now `locationCheckJob` runs on `Dispatchers.Default` as a child of `backgroundJob`. It collects `locationHelper.getLocationAvailabilityFlow().distinctUntilChanged()` and calls `onLocationFailed(LOCATION_SERVICES_NOT_AVAILABLE)` once each time availability is lost. That only catches transitions. If availability stays the same, nothing re-checks location. I want a recurring check, and I'm putting its logic in a small helper that takes the view model. The helper needs to reach `locationHelper`, so I'm dropping `private` from that constructor property. Other call sites that rely on it being private probably still need a look.

I'm launching the periodic check as a child inside the same `locationCheckJob` scope, not as a separate job or in another scope. That way cancelling `locationCheckJob`, or cancelling `backgroundJob` on logout, stops both together. The launch has to come before the `collect`, because `collect` suspends and anything after it would never start. A test should pin down three things: both run at the same time, cancelling `backgroundJob` stops the periodic check, and the single failure report on losing availability stays as it is.